When the daily report response comes back with a blank value for one of the monthly or yearly progress percentages (the DY_SJJD, DN_SJJD or DY_WCJD fields), the screen stops filling partway, and every label after the progress bars stays empty. A blank percentage should show its bar at 0 so that the rest of the report still appears. Non-numeric text can keep failing as it does now.

Right now the activity takes the first DailyReportItem and feeds each of the three percent strings through Double.parseDouble, then casts the result to int for setProgress. That truncates toward zero, so "87.65" becomes 87. A blank or whitespace-only string throws NumberFormatException. The exception escapes before the labels further down are set, which is why the screen comes up half empty. The handling is also uneven: DY_SJJD is parsed without a trim, while the other two fields are trimmed first.

I'm adding a small static helper, toProgress. It trims the value, returns 0 when the trimmed string is empty, and otherwise parses and truncates the way the code does today. I'll use it for all three bars so they follow the same rules. I'm deliberately not catching NumberFormatException in general. Garbage text should still show up as a failure rather than quietly become 0, and the existing comment will be updated to say exactly that. A null value would still fail at trim(). I'm not changing that, because the concern here is blank values. The mYBar reset to 0 and its fixed label stay as they are.

Tests should check that "87.65" gives 87, that "" and "   " give 0, that " 50 " gives 50, and that a value like "abc" still throws NumberFormatException.